RelMessageActivity, the friend-message screen, is out of step with the shared base activity, the toast helper and the pull-to-refresh list view. Those now use different names for the left-button callback, showing a toast, switching pull-down refresh and pull-up load-more, and showing the cancellable loading message. The screen needs to work against the current names so the project builds. Its behaviour must stay the same: the same toasts and loading text, refresh and load-more starting on, load-more turning off on the last page, and backing out of the loading message cancelling the request.

Today RelMessageActivity implements InjectItemBaseActivity.OnLeftClickListener and registers itself with setLeftListener(this). It reports results through ToastUtils.show, switches the list with listView.setCanRefresh and listView.setCanLoadMore, and starts a page load with a three-argument setTitle("", "加载数据中，请稍等...", cancelListener). That setTitle call does not set a title at all. It shows the loading text, and backing out of it cancels the request through cancelListener. The name is misleading next to the plain setTitle("好友消息") earlier in the file.

The cause is an API rename in the shared pieces, and it is not limited to this screen. Sibling screens such as PortOperateMessageActivity, SearchCarSourceListActivity and MyYuDingCarListActivity are being moved to the same names. The callback interface becomes InjectItemBaseActivity.ActivityCallback, the toast helper becomes ToastUtils.showToast, and the list toggles become setPullDownEnabled and setPullUpEnabled. The cancellable loading message becomes showWaitDialog, which describes what the call actually does. I could keep old-named wrappers in the base classes so this file stays untouched. But the other screens are already switching, and two names for the same thing would keep the setTitle confusion alive. So I am moving every call site here to the new names and not adding shims.

Nothing in the control flow should change. The pagination check stays as it is: load-more stays on while pageIndex < Integer.parseInt(backEntity.totalPage) and goes off otherwise. With totalPage "2", it stays on after page 1 and turns off after page 2. A null or non-numeric totalPage throws NumberFormatException, which the existing empty catch swallows, so the flag keeps its previous value. The add-friend path keeps its messages ("添加好友成功", "添加好友失败，请稍后重试" and "获取不到要添加好友的手机号"), and deleteMessage() still runs after a successful add. The network error handlers still call dismissDialog() before showing str_net_request_error.

I still need to check a few things across the project. InjectItemBaseActivity must declare ActivityCallback. setLeftListener must accept it. ActivityCallback probably has the same left-click method, or the override here needs renaming. showWaitDialog should take the same (title, message, cancel listener) shape. The list view class should expose setPullDownEnabled and setPullUpEnabled. The setOnRefreshListener call on refreshLayout already matches what the other screens are moving to, so it probably needs no change. The refresh and load-more finish calls elsewhere in this file may also have been renamed, as they were in SearchCarSourceListActivity (refreshFinish and loadMoreFinish), so I should look at those too.

A build is the first check, because any leftover old name fails to compile. Beyond that, a test should confirm a few things. Both pull directions are enabled after setup. Load-more is disabled once pageIndex reaches totalPage and left alone when totalPage cannot be parsed. Dismissing the loading message cancels the pending list request through cancelListener. Each failure path shows the expected toast text.